The action-edit helpers implement the same base-class hooks under different names. SelectFileOrDriveAccountAction imports ResultActivityActionEdit and overrides isArgAllowed, runAction and getSupportedArgs, while sibling helpers use other names for the same hooks. These overrides no longer line up with the shared ActionEditHelper/HelperActivityActionEdit contract, so the class drifts out of step. It should follow the common contract, with its behavior unchanged.

Today this helper says args 1 and 0 get a picker, using ResourceStrings.isIn over {1, 0}. It dispatches the click on args.getIndex(): index 1 and index 0 each open their own picker, and any other index does nothing. It reports {0} as its extra args. The same three hooks are spelled differently across helpers. FunctionSetupAction uses isArgAllowed and runAction, PackageOrderEdit uses isValidInput and runPackageSelection, and NavigationBarActionEdit uses handlesArg and selectArgValue. The shared base is moving to one vocabulary: hasButton, onButtonClicked, getExtraArgs and getWatcherMap, with HelperActivityActionEdit as the activity type. This class has to match, or its @Override annotations stop compiling.

I am only renaming. I keep the bodies exactly as they are, including the comment that each value is written only when its picker emits a result. A bridge method keeping the old names would only spread the inconsistency, so I am not adding one. The import has to switch from ResultActivityActionEdit to HelperActivityActionEdit. Other helpers need the same treatment, and I still need to check that nothing calls the old names. A test should confirm three things: hasButton is true for 0 and 1 and false otherwise, getExtraArgs returns {0}, and onButtonClicked with other indices does nothing.